In the ticket detail tab tests, two tests set up the same fixture by hand: a ticket carrying one note, "Switch ordered", written by the agent Nina Network. These are the test that deletes a note and the test that reopens the notes tab. Anyone changing that fixture has to edit both copies the same way. The setup should live in one place so these notes tests stay consistent and easier to read.

The test class already has a helper, ticket(), that creates the requester's "Office network is down" ticket. Both deletesANote and listsNotesAgainAfterLeavingTheTab call it and then repeat the same line. That line calls TicketStore.of(account).addNote on the "tickets" collection with ticket.id, registers nina@acme.test as the agent "Nina Network", and adds the body "<p>Switch ordered</p>". The second test also checks for "Nina Network" by name, so its copy must keep that name or that check breaks.

I'll add a private helper, ticketWithNote(), next to ticket(). It calls ticket() and then adds the note, and both tests call it. I'm keeping it as an explicit call rather than moving it into a setup method, because the other tests in the class want a ticket with no note. Since it builds on ticket(), the assigned ticket field is still set for the later steps, and each test still registers Nina only once, as it does today. This is a pure refactor, so no new test is needed. What I need to confirm is that both tests still behave as before: one deletes the note after confirming, and the other lists the note again after coming back from the overview tab.